When the insta-shop record query fails, the error is silently dropped: the screen gets no feedback and the user sees nothing. The failure should reach the view through the app's usual API error handling, so users get the same error feedback as on other screens.

Right now querryInstaShopRecord subscribes with only a success consumer that unwraps the list from the wrapper and calls view.onInstaShopRecordSuccess. The method's own doc comment says there is no error consumer, so any failed request never reaches the view. Probably it is even worse than that: with RxJava, a subscription that has no error handler routes the error to the global handler, which can crash the app.

The codebase already has an ApiErrorConsumer that takes the view, so I'll pass a new ApiErrorConsumer(view) as the second subscribe argument rather than write a one-off lambda. That keeps the error display consistent with the other presenters. There is still no loading state, so nothing else needs to change. I'll update the doc comment to say failures go to the shared consumer. A test should make the query fail and check that the view gets the shared error handling, not onInstaShopRecordSuccess.